The Browse tests do not load pages the way a person does. They jump the grid to a fixed row once and then hope a next page follows, or they count on Browse asking for more on its own while the grid is short. Several waits accept "reached the end, or got more than 13", so a cached or refreshed list that repeats profiles can still pass. One long test also covers too many things at once. I want tests that scroll the way a finger does until the list ends. A cached list and a refreshed list should each be shown to continue with their next page and no repeats.

Right now the main Browse test places thirteen women and opens Matches with `openMatches(NOW_PAGE)`. It waits for the first page, calls `grid.setSelection(5)` once and expects exactly 13. Then it sorts by last active and goes back to Best, calling `setSelection(6)` and waiting for `reachedEndOfMatches || shown.size() > 13`. It refreshes and does the same again. `openBrowse` waits for the end with no scrolling at all, relying on the comment's claim that the next page is asked for at once while the grid is short. A single jump to a fixed row only triggers a load if Browse happens to be ready at that moment. The "or more than 13" waits let a repeating list satisfy the wait, and the check after them then fails only by luck of timing.

I want one way of scrolling that mirrors a finger. `scrollForMore` does nothing unless Browse reports `canLoadMore` and has not `reachedEndOfMatches`. When Browse is ready, it moves the grid to its other end: to the last row if the first visible row is 0, otherwise back to 0. Alternating ends makes each call an actual scroll, where repeating the same position might produce no scroll at all. Skipping the call while a page is in flight keeps the test from stacking requests that a real user could not make. `scrollToTheEnd` calls it inside `waitFor` until `reachedEndOfMatches` is true. So the test keeps scrolling until the next page comes back empty, with no page counts built in. I also give `openBrowse` the same scroll inside its wait, so it no longer depends on Browse fetching by itself.

I split the long test in two. The first keeps the grid, paging, cache and sort checks. It now reads the usernames from the grid's real first child instead of a fresh `adapter.getView`. It waits for the first photo's drawable and uses `isShown()` for the layout. For last-active sorting it waits for a first page, scrolls to the end and then asserts the reversed order, so a wrong order fails as a mismatch and not as a timeout. The second test builds the awkward case on purpose: two pages loaded, 13 shown, with the end not yet known. It then switches to Near, goes back to Best so the cached 13 come back, and scrolls to the end. It asserts exactly the thirteen by distance, so any repeat or gap shows up. Refresh follows the same pattern after state 2 and at least ten shown.

The shared pieces become small helpers: the thirteen-women setup that returns names by distance, and a `sortBy` that clicks the sort button and picks the dialog item. The activity reversal becomes `Collections.reverse` on a copy instead of index arithmetic.

`Places.openMatches` is losing its page argument, so every call here moves to `openMatches()`. Other tests calling it need the same change. While I'm editing, I tidy imports: the fully qualified `Looper`, `AlertDialog`, `Criteria` and `BitmapFactory` become imports, and unused `assertFalse`, `TestSupport` and `SeekBarWithTwoThumbs` go. The radius drag passes the view straight to `drag`.

Edge cases to keep in mind are a cached list whose last page was full, so the end is unknown, and a refresh that must restart paging rather than append after the cached pages. Both must end with each profile exactly once and in order. `canLoadMore` needs a look to confirm it is visible to the test and means "ready for the next page". The tests should pin down that scrolling, and only scrolling, brings in later pages.